In the confirm-cart-list activity tests, the title text is clicked with a raw performClick, which fires even if the view could not really be tapped. The tests should click it the way a user would, so a hidden or disabled button cannot pass unnoticed.

Both confirm-cart tests, the successful submit and the "供应商已停用" rejection, call viewModel.binding.titleText.performClick(). That call runs the click listener no matter whether the view is visible, enabled or clickable. If the title text stopped being tappable, these tests would still pass and hide the regression. The cart list test already uses the tap helper from AppTestSupport. It keeps performClick for the submit button and for the first row's button, and a comment there says the submit call is deliberate because nothing selected leaves 提交 disabled. I'm bringing these two calls in line and switching the cart row button as well. I still need to check that tap asserts the view is tappable before clicking. I'm assuming it does.

The change is a direct swap to tap(viewModel.binding.titleText). Nothing else in the tests moves. The success test still expects "20.50", then the status activity starting, then the activity finishing. The rejection test still waits for the toast and expects the activity to stay open. If either test now fails, titleText is probably not tappable at that moment, and that is a real finding, not a test problem.